Several callers of the joint registry do not compile against it today. They reach the single registry as JointRegistry.Holder.registry, JointRegistry.Companion.instance or JointRegistry.InstanceHolder.INSTANCE. They read its tables under names such as instanceCache and implInstances, which the registry does not offer. The registry itself only exposes defaultJoints and joints. It should answer to every name its callers already use, and each name should lead to the same single registry and the same two tables, so that lookups and cache writes all share state.

The registry holds two ClassTable fields. defaultJoints is final and filled in the constructor with the registered classes, keyed by interface and "__app_joint_default". joints is mutable and starts empty; callers store created instances in it. The registry is built lazily through InstanceHolder. Callers such as the service locator, the debug helper, JointHolder and AppLogger all look up a cached instance first, create one from the registered class if needed, then write it back. They use several spellings for the holder and for the tables, and these spellings do not exist on the class, so those files cannot compile.

Rewriting every caller onto defaultJoints and joints would touch many files I would rather leave alone. I plan to add public final alias fields assigned in the constructor. Class-side names like implClasses and classTable will point at defaultJoints, and cache-side names like instanceCache, implInstances and singletonCache will point at joints. I also plan static accessors, Holder and Companion, that all resolve to InstanceHolder.INSTANCE, plus getters for the two tables. Aliasing keeps one source of state, so a write through instanceCache is visible through implInstances. The callers also need their imports switched to ClassTable.

There is one trap. joints is not final, and the aliases capture its value at construction. If anything later reassigns joints, the aliases keep pointing at the old table while getJoints returns the new one. I still need to check whether anything reassigns joints. Since the constructor sets both tables, the callers' null checks should always pass. A test should confirm that every static name returns the same registry. It should also confirm that an instance stored through one cache alias is returned through another and through getJoints, and that the class aliases see the constructor's registrations.